The look feature's tests do not cover what happens when a user taps the own/want icon on a product row in the tag-picking list on a look's detail screen. When the product is in the collection, tapping it should ask whether to remove it from the collection. Confirming should move the product to the wish list and switch the app to the wish-list tab. This needs a regression test. The camera tests also keep their own copies of the helpers for navigating tabs and screens. They should share one set with the look tests so the two suites don't drift apart.

LookTest already has helpers for driving the app. tab() returns the current BaseFragmentActivity from MainActivity's local activity manager, screen() returns that activity's current BaseScreen, view(id) finds a view on the current screen, and openLookTab(looks) starts MainActivity and switches to TAB_LOOK. They are all package-private. CameraTest lives in a different package, so it keeps near-identical copies of tab() and screen(), plus its own inline code for opening the look tab. Making the LookTest helpers public lets CameraTest import them statically and delete its copies. Everything then depends on one definition of "current screen". The alternative is moving the helpers into TestSupport. That would touch more call sites for little gain, because LookTest is already where the look-tab navigation lives.

For the new behaviour I want an end-to-end test rather than a unit test of the adapter, because the outcome that matters crosses screens. The test seeds a product named "Rouge" and a look. It opens the look's detail screen, taps rAddNewTag, and waits for ListProductTagScreen. The list adapter must report exactly one row before I touch it; otherwise the click could land on a row that isn't bound yet. I build row 0 through getView and click imgWanOwn on it.

The test then pins down three things. First, the confirmation dialog's message equals the removeFromCollection string, which proves the row treated Rouge as owned. Second, after the positive button, the current screen becomes WishListScreen and the tab host's current tag is TAB_WISHLISH (that spelling is what the constant is called). Third, the server agrees: collection/list for this user with type=0 contains "name":"Rouge". Type 0 is probably the wish-list side, and checking the backend guards against the UI moving screens without the data actually changing. The dialog is read through the existing answer() and message() helpers, and the waits go through TestSupport.waitUntil, so asynchronous loads don't make the test flaky.

On the CameraTest side, its imports need updating to the static LookTest helpers, and its now-unused imports of MainActivity, BaseFragmentActivity, BaseScreen, LookScreen, TabDefine and TabManager go away. The look-screen capture flow in that file should be reworked onto the shared helpers. I should check that nothing else in the project calls the old package-private copies before deleting them.